Two client API calls send parameters under names the server does not expect. Searching set-top boxes by keyword sends "spId", but the search is meant to cover every box offered by the operators in an area, so it should send "areaId". Reporting IR info sends its fourth value as "brandId", but callers actually pass the match mode there, so the server files it under the wrong field. The client should send "areaId" for the keyword search and "matchMode" in the IR report. The summary comment at the top of the class should match, so report data and search results come out right.

Right now getStbListByKey(String key, int spId) posts "key" and "spId", so a keyword search is limited to one operator's boxes. What users want is to search within an area, where several operators may serve the same place. reportIrInfo(userId, remoteId, deviceType, brandId, spId, areaId) posts its fourth value as "brandId". The IR report path, through ReportManager.reportIrSignal and IrReportRunnable, passes values by position, and the third value given to reportIrSignal is, probably, the match mode that lands in that fourth slot. So the field name is wrong, not the value. The method summary comment at the top of the class repeats both mistakes.

I rename the parameter and the wire key together in each method rather than adding new overloads. An overload taking spId for the keyword search would keep the wrong meaning reachable, and getStbList(spId) already covers the per-operator lookup. Both signatures keep their types (int), so existing callers still compile. That is also the risk: a caller that passes an spId into getStbListByKey will compile without complaint and send the wrong value, so every caller still needs a look to make sure it passes an area id. For reportIrInfo only the name changes. The position and type stay the same, so the IR report path passes its values in the same order as before.

The stub server has to follow. For getStbListByKey it reads "areaId", collects every operator whose areaIds contain it, and keeps boxes whose spIds overlap that set and whose names match the key. getStbList keeps filtering by a single spId. For reportIrInfo it reads "matchMode" instead of "brandId". Tests should check that an IR report reaches the server with the expected remoteId, the cached user's id as userId, and the match mode under "matchMode". A keyword search by area should return boxes from every operator in that area, and none from operators outside it.